In the shop status update code, several local variables have names that say nothing about what they hold. The system configuration object is called `dto1`. The two product-search flags read from it are `flag1` and `flag2`, although they come from PRODSEARCHYN and PRODSEARCHYN2. A short product DTO is called `shotdto`, which looks like a typo. Anyone reading which counts are gathered, and what goes to `procModifyProd`, has to trace each value back to its source. I want these locals renamed to match what they hold, with no change in behaviour.

Today the per-shop loop re-reads the system configuration through `ShopCommonDao.get().getSystemConf()` into `dto1`. It derives `flag1` from `getPRODSEARCHYN()` and `flag2` from `getPRODSEARCHYN2()`, each defaulting to "N" when null. When `flag1` is "Y", the loop adds up counts from `getShopProductInTabShopUserCount` for the "7000" status. When `flag2` is "Y", it does the same for "6000". If the total is positive, both flags are passed on to `procModifyProd`. Further down, a `ShopProductShortDto` named `shotdto` is filled with the new shop product number, the send sequence and the send status, then added to `list` when the number has changed.

Nothing here is broken. The problem is only that the names hide meaning. `flag1` and `flag2` carry no clue about which configuration field they mirror. A reader has to jump back to the assignment to learn that the 7000 branch depends on PRODSEARCHYN and the 6000 branch on PRODSEARCHYN2. `shotdto` reads like a misspelling of "shortDto". Related files are getting the same kind of cleanup, such as `str` becoming `productName` and `txt_shopList` becoming `txt_filePath`. This method should be brought into line with them.

I'll name the configuration `systemConf` and the flags `prodsearchyn` and `prodsearchyn2`, so each flag mirrors its getter directly. I considered more descriptive names based on the status codes. I decided against that: the getter names are what the code actually guarantees, and I can't be sure from here exactly what each flag means to the user. `shotdto` becomes `shortDto`, matching its type.

Every use has to change along with the declarations: the two `if` conditions, the `procModifyProd` call inside the loop, and the three setter calls plus the `list.add` on the DTO. These are all locals inside one method, so nothing outside it is affected. The argument order to `procModifyProd` must stay exactly as it is, with the PRODSEARCHYN value first and the PRODSEARCHYN2 value second. Swapping them would quietly change behaviour, so I'll check that call carefully. The "N" fallback for null configuration values, the re-read of the configuration for each shop, and the status codes stay the same.

Since this is a pure rename, no new test is needed. Any existing test should still hold. Where coverage is cheap, a test can pin down two things. First, with only PRODSEARCHYN set to "Y", only the 7000 count contributes, and `procModifyProd` receives the flags in their original order. Second, a changed shop product number still adds one short DTO with the same number, sequence and status, and increments `tot_result` once.